The info-pages test reaches the dust-collection screen by tapping the home screen's 吸尘 entry. That entry now starts a vacuum-machine payment flow instead of opening the dust-collection info page. The test should still check that the 吸尘服务 page renders, without depending on the home navigation.

Right now the test saves a logged-in flag through Tools.saveBoolean, starts MainActivity, and follows a click on R.id.main_dust, expecting DustCollectionActivity to open. The home 吸尘 tile now pays a vacuum machine, and CarWashTest covers that path. So following that view no longer lands on DustCollectionActivity, and the test either fails or exercises the wrong flow. The point of this test is that the info page shows "吸尘服务". Probably DustCollectionActivity is still registered for the host, so starting it directly with a null intent is the honest way to reach it.

I considered driving some other home entry to it, but I don't know of one, and adding navigation just for the test would invent behaviour. Once I start the activity directly, the login flag and MainActivity are unused, so the Tools import goes too. A short comment should point readers to CarWashTest for the home entry. The assertion itself stays as it is: find "吸尘服务" in the decor view and check isShown.